EmailService always sends verification mail through a fixed SMTP host and port. That makes the registration flow impossible to exercise against a local test mail server. Tests, or anyone running against a different relay, need to redirect the SMTP host and port without editing source. With nothing set, behaviour must stay as it is today.

Right now EmailService keeps SMTP_HOST as a hard-coded constant and puts a literal "587" into mail.smtp.port when it builds the session properties. A registration test that wants to catch the six-digit code with an in-process server such as GreenMail therefore has no way to aim mail at it. The test builds UserService through ApplicationContext, which calls new EmailService() with no arguments. A constructor parameter would mean threading configuration through ApplicationContext as well. Instead I read the system properties mail.smtp.host and mail.smtp.port and fall back to the current values, so production defaults stay the same. The test can set both in a @BeforeAll before any EmailService is created.

These are instance fields, so a value is read when each EmailService is constructed. STARTTLS and auth stay enabled. The test server may need auth turned off, and whether the handshake works against it still needs a check. The test should confirm that a mailed code arrives and that registering with it succeeds.